Several Robolectric test classes (the editor, gallery, profile and search tests) each carry their own private copy of the same helpers. There is a "wait until a condition holds while idling the main looper" loop, a plain idle call, and in some classes an HTTP call to the stub server. Each copy has its own small condition interface or signature, so the copies drift apart and every new test class grows another one. I want a single shared way to idle, wait with a described timeout, and call the stub server, used the same way by all these tests. Behaviour must not change.

Right now the editor test defines its own `Condition` interface with `holds()`, a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and a `waitFor(String, Condition)`. That `waitFor` loops up to 500 times. On each pass it idles the looper, checks the condition, and sleeps 20 ms. It turns an `InterruptedException` into a `RuntimeException` and finally calls `fail("timed out waiting for " + what)`. The gallery helper and the search test carry nearly the same loop, except theirs declare `throws InterruptedException`. The profile test already waits on a `Callable<Boolean>` but takes no description. The gallery helper and the profile test also each need an HTTP call to the stub server, and the gallery helper has its own `call(method, pathAndQuery)` built on `HttpURLConnection`.

The cause is plain copy-and-paste. Nothing stops a test class from writing its own wait loop, so each one has. The differences among the copies are accidental. Two have a checked exception, one has no description, and the condition types differ. A fix to the timeout or to the error message would have to be made in four places.

I'm moving these helpers into one test-support class, `io.kam.studio.TestServer`, which exposes `idle()`, `waitFor(String, Callable<Boolean>)` and `call(method, pathAndQuery, body)`. The call sites pass `null` for the body. I'm using `Callable<Boolean>` rather than keeping a shared `Condition` interface because the profile test already uses it, it is a standard JDK type, and it needs no new type in the tests. The cost is that `call()` is declared to throw `Exception`. So the shared `waitFor` has to catch whatever the callable throws and rethrow it unchecked, the way the editor version already handles the interrupt, so that callers without a `throws` clause still compile. Keeping the description string for every wait, including the profile waits that now say "the reply", keeps the timeout messages useful.

In this file the work is mechanical. I statically import `idle` and `waitFor` from `TestServer`, and I rewrite the four anonymous `Condition` classes as `Callable<Boolean>` with `public Boolean call()`. Those four are the background, the share screen, the posted collage, and the new background. Then I delete the local interface and helpers, along with the imports that only they used: `fail`, `Looper`, and the unused `View`. I need to be careful that `Boolean` autoboxing doesn't change any of the predicates, and it won't, since each one already returns a plain boolean expression. One more thing to get right is the name `call`. Inside the anonymous class, `call` is the callable method, so the HTTP helper must always be written qualified as `TestServer.call`, as the gallery and profile code does.

Elsewhere, the gallery helper drops its own `call`, `idle`, `Condition` and `waitFor`, and the profile and search tests drop their local versions too. Someone still has to confirm that the shared `call` keeps the old error behaviour. The old gallery version throws an `IllegalStateException` carrying the status and body when the status is 400 or above.

The tests don't need new assertions. The existing suites, run unchanged, should pass. The part worth pinning down is that the shared `waitFor` keeps the same budget as the editor copy (500 tries with a 20 ms sleep), still idles the main looper before each check, and still fails with "timed out waiting for " plus the description.